Opening a favourite news item from the favourites screen can crash when the place has no store and so no ShipType config. The favourites detail pager should open normally in that case, with the shipping suffix on prices off, as the store detail already does.

FavouriteDetailAdapter reads ShipType with tAConfigs.getConfig("ShipType") and passes it straight to Integer.parseInt. The value 1 turns on the shipping suffix on prices. A place without a store probably has no ShipType entry, so getConfig likely returns null or an empty string, and parseInt then throws while the adapter is being set up. Until now this was probably hidden. FavoriteFragment2 is about to send favourite news to FavouriteDetailActivity with the list in "items", and the dashboard is getting a favourites section, so the pager will now open on places with no store.

I'll use the getConfig overload that takes a default and pass "-1". That value is not 1, so the suffix stays off, which matches the store detail. I prefer this to a try/catch around parseInt because the intent stays on one line and there is no new branch. A test should open a favourite news item from the favourites screen with no ShipType config and check that the detail pager opens without a crash.